The copyFields helpers in our model classes, AuditLogRedirect among them, cast resourceA and resourceB to the class's own type even though they already have that type. Static analysis and IDEs flag these casts as redundant. We want them gone across the models so that real warnings stand out, with copy behaviour unchanged.

In AuditLogRedirect's copyFields, once the instanceof check passes, the code assigns resourceA and resourceB to local AuditLogRedirect variables through explicit casts. The method assigns a new AuditLogRedirect to resourceA and then treats both as that type, so the parameters are probably already declared as AuditLogRedirect, which makes the casts no-ops. The same pattern appears in many sibling models, such as Cluster, Alert, ExportRule, ByteLock and CloudStore, so I will remove it everywhere rather than in one file.

I will keep the instanceof guard. It still rejects a null resourceB, and dropping it would change behaviour. I will also leave the comments about nested copies, such as the one that says setLinks ends up sharing B's SelfLink, as they are. This is a cleanup, not a fix of that sharing. Nothing else should need to change. A test should confirm that copyFields still copies each field from B to A and still does nothing when B is null.